The code base refers to a run step through several different type names: RunStep, DesignStep, ExpRun, ExperimentRun, ExperimentStep, FlowStep and RunFlowStep. Callers of the same helpers get different types for the same concept, which is confusing and makes the code harder to follow. Every caller should use one consistent run-step type.

In VerifyConfigsCmd, the result of ExperimentJobs.getPostRoutePhysOptDcpRunStep for the current impl run is held in a RunStep. Whether that step is enabled decides the entry format: config names when enabled, label plus config path when not. Other callers name the same concept differently: DesignStep for getBitgenRunStep, FlowStep or RunFlowStep for ReportUtils.findFlowStep, ExperimentStep from the step iterator, and ExpRun or ExperimentRun elsewhere. Because the run-step type is being unified as ExpRunStep, this file has to follow. A wider type or a cast is an option, but that would only hide the split. The right fix is to name the unified type here as well.

The local change is just the import and the declared type of implRunStep. The enabled check, and how it selects the entry format, should stay the same. I still need to check that ExpRunStep offers every method this file calls on the step, and that any other file still importing the old names gets moved over. A test should confirm that both entry formats still come out right, with the phys-opt step enabled and with it disabled.